When a push notification opens the championship-follow screen, the push clears the task and this screen becomes its only activity. Pressing back, or the screen's own back button, then closes the app entirely. Leaving the screen in that case should land the user on the home screen. When the screen is reached normally from within the app, it should just close as it does today.

Right now IntroFollowChampionshipActivity only calls finish() from its btnBack listener, and system back uses the default behaviour. Both simply end the activity. When a push has opened it into a cleared task, nothing sits below it, so the app exits. InternalLinkActivity already handles this case by restarting HomeActivity, and SetupTeamSelectActivity needs the same fix. I'll override finish() so that when isTaskRoot() is true it first starts HomeActivity with NEW_TASK | CLEAR_TASK, then calls super.finish(). I'll also route onBackPressed() through finish(). Putting the check in finish() rather than in each listener covers every exit path, including ones added later. Because it depends on isTaskRoot(), entry from Settings, which has Home below it, stays a plain close.

The ButterKnife.bind(this) call stays because BaseActivity's rootLayout needs it for showLoading. I'll add a comment saying so, since InternalLinkActivity drops its bind. The test should open the screen from a push, call onBackPressed(), and assert that the activity is finishing and that the next started activity is HomeActivity.